The camera live service no longer matches the names the rest of the project uses for video settings. It still reads and writes a frame rate and a key-frame interval on the video parameters and the mobile defaults, but the settings now speak of fps and bitrate. Because of that the service fails to build. The landscape validity check also hands a key-frame interval to a limit check that expects a bitrate. Preview size, frame rate and the resolution check should work again on the current settings, with the bitrate compared against the bitrate limit.

Today the service keeps a `videoParam` and uses its `frameRate` field in several places. It passes it to `cameraView.setPreviewSize` when it sets up the preview, when the stream starts (`videoParam.frameRate = videoFrameRate`), when it switches camera, and in `setVideoSize`. In the camera switch it stores `oldFrameRate` from that field and copies it into `newVideoParam`, so both cameras share one preview rate. `restoreDefaultVideoParam` copies `keyFrameInterval` and `frameRate` from `VideoParamManager.mobileSettings`. The landscape validity check reads `videoParam.keyFrameInterval` into `vk` and passes it as the last argument of `DUtils.isResolutionRejected`.

The settings side now names these values `fps` and `bitrate`. `DUtils.checkResolution(width, height, fps, bitrate)` compares against `mobileSettings.width`, `height`, `fps` and `bitrate`, and returns -3 when the bitrate is too high. So every `frameRate` access here points at a field that no longer exists. Passing a key-frame interval into a slot meant for a bitrate was a semantic mismatch all along. `isResolutionRejected` probably goes through `checkResolution`, so a key-frame interval was being judged against a bitrate limit. That is worth confirming.

A plain rename is the obvious fix. Every `frameRate` becomes `fps` and the check uses `videoParam.bitrate`. I could keep old-named aliases on the parameter class instead. But that leaves two names for one value, and the key-frame misuse would go on hiding. The camera view's `setPreviewSize(width, height, fps)` already takes fps as its third argument, so naming it the same way throughout reads cleanly. In `restoreDefaultVideoParam` the key-frame line becomes a bitrate copy from `mobileSettings.bitrate`, so the restored defaults carry the value the check needs. The fps is assigned twice there. That is redundant but harmless, and I keep the order otherwise.

There is one edge case. Starting a stream writes `videoParam.fps` and the service's own `bitrate` field, but not `videoParam.bitrate`. If nothing else sets it, the landscape check may see a default value. It then passes trivially or rejects wrongly, depending on how it is initialised. I still need to look at where `videoParam` is built and whether its bitrate is filled before `isValid`-style checks run. In the camera switch, `oldFrameRate != 0` still guards the copy, so a zero fps keeps the new camera's own rate. That behaviour does not change. Portrait mode still skips the check entirely.

Other callers move with this. The short-video shell calls `setVideoConfig` on the camera view, and that becomes `setPreviewSize` with the same numbers. `DUtils.checkResolution` drops the `max*` settings for the plain ones. Any other reader of `frameRate` or `keyFrameInterval` on these classes has to be found and renamed too, or the build stays broken.

A test should pin down a few things. Starting a stream at a given rate makes `setPreviewSize` receive that rate. Switching cameras keeps the previous fps when it is non-zero. `restoreDefaultVideoParam` leaves `videoParam` with the mobile defaults' fps, size and bitrate. In landscape, a bitrate above `mobileSettings.bitrate` marks the configuration invalid, and a bitrate at the limit with legal size and fps does not. In portrait the check is skipped.